Two Robolectric suites, MeTest and AccountSettingTest, each start every test by faking a connected Wi‑Fi network. They set its type name through reflection, because Robolectric's networks have no type name and UcClient.isRunning compares that name with the one recorded at login. The workaround is brittle and repeated in both suites, and it hides how the client behaves on a default network. The tests should run against Robolectric's ordinary network state, with nothing faked, and still pass.

Each suite has an @Before method, namedNetwork. It builds a CONNECTED TYPE_WIFI NetworkInfo with ShadowNetworkInfo.newInstance, writes "WIFI" into its private mTypeName field with ReflectionHelpers, and installs it as the active network on the shadowed ConnectivityManager. Its comment gives the reason: UcClient.isRunning compares the active network's type name with the login's, and a nameless Robolectric network would break that check. This setup only makes sense while the client's running check depends on the network type name. I take it that this dependency is going away alongside this work, though I still need to confirm it in UcClient. Once it is gone, the fake network is dead weight, so I am deleting it rather than moving it into a shared base class or rule.

In MeTest I drop the method and the imports only it used: ConnectivityManager, NetworkInfo, Before and ShadowNetworkInfo. RuntimeEnvironment, ReflectionHelpers and Context stay in the import list for other uses. In AccountSettingTest I also drop RuntimeEnvironment, which nothing else there needs, and keep ReflectionHelpers. I need to check that the static shadowOf import is still used elsewhere in each file. I should also search for any other test that carries the same helper.

The real check is that both suites, with no network faked, still log in and report the client as running. If any test fails, the client still depends on the network type name somewhere, and that needs fixing in the client rather than in the tests.